In the user-defined log test, the local variable holding the row-count SQL is called `count`, which reads as if it holds a number rather than a query string. It should be renamed so the test is clearer to read and maintain. Test behaviour must not change.

In UserDefinedLogTest, after adding entries and checking that a blank entry is rejected with "The log entry is empty.", the test stores "SELECT COUNT(*) FROM tctg_ule_user_log_entry WHERE ule_udl_id = ?" in a String named `count`. It then passes that to TestServer.query with `running` and expects "2". The name suggests a numeric count, yet the value is the query, and the expected "2" sits right beside it. That makes the assertion harder to read at a glance.

I rename it to `countSql` and update its one use. Nothing else in the method refers to the variable. I leave the inline query for `ule_log` alone, since it is not held in a variable and it reads clearly. A rename of a local is behaviour-neutral, so no new test is needed. The existing assertions, including the "2" row count and the duplicate-name message "A log named udl last already exists", should still pass unchanged.